Across the app, response handlers compare the server's `code` field against bare numbers: 100 for success, and 102 and 103 for not-logged-in and expired-token cases. The checks are spread over many activities, fragments and a service. They should refer to one shared, named definition of each result code. That makes the meaning clear at each call site and lets the codes be changed in one place.

In this coupon list screen, three handlers read `response.getInt("code")` and treat `code == 100` as success. The first parses a single `Coupon`, the second parses `couponList`, and the third handles adding a coupon, where it shows the `msg` and dismisses the dialog. The same literal appears across many other handlers. Some use `code != 100` as an early bail-out. Several also check `102 || 103` to force a logout. Nothing ties these numbers together, so a reader has to guess what 100 means.

I'm putting the values on `ApiConfig`, which already holds API settings, instead of defining a constant in each class or in a base class. That gives one source for `RESULTCODE_SUCESS`, `RESULTCODE_NOLOGIN` and `RESULTCODE_TOKEN_EXPIRED`. I keep the existing spelling "SUCESS" because other code probably references it. The change must keep behaviour identical: each `==` stays `==` and each `!=` stays `!=`, and only the literal is swapped. Each file needs the import checked. A quick test should assert that success is 100 and that 102 and 103 map to the two login codes, so the handlers branch exactly as before.